The constructor of recargaTO that reads a SoapObject ends almost every field assignment with a doubled semicolon. The same cleanup pass also covers the top-up history fragment, which has redundant casts, extra parentheses and needless wrapping. None of this changes behaviour, but IDE and lint inspections flag every occurrence. That buries real warnings and makes the repetitive parsing code harder to read. The goal is to clear these stray empty statements so the code reads cleanly and the inspections go quiet. Parsing results must stay exactly as they are for every field.

The constructor walks a fixed set of wire names: cancelar, codigoautorizacion, comisiones, descuento, error, estadoRecarga, fecha, folio and so on through saldo. For each one it checks hasProperty and fetches the value. If the value's class is exactly SoapPrimitive, it converts the primitive's text with fromString, Integer.parseInt, Double.parseDouble or plain toString. Otherwise, except for the enum fields cancelar and estadoRecarga, where only a SoapPrimitive is mapped, it falls back to a Number or String branch. Each of those SoapPrimitive-branch assignments ends in two semicolons. Java accepts the second one as an empty statement, so it compiles and runs identically. It is still noise, and inspections report it as an unnecessary semicolon on every field.

The cause is simply that the pattern was repeated field by field with the stray semicolon carried along. It is present in every SoapPrimitive branch I am touching, from cancelar_2 and estadoRecarga_2 through the int, double and String fields. The fallback branches, such as the (int) obj, (double) obj and (String) obj assignments, already end with a single semicolon, so they need nothing.

I am doing the smallest possible edit: drop the trailing extra semicolon and leave every expression and branch condition as it is. The repeated blocks invite a different approach, such as factoring them into helpers per type that take a property name and return a parsed value. That would be a real refactor. It would touch the control flow around hasProperty and the class checks, and it could subtly shift behaviour, for instance in which exceptions escape the constructor. For a lint cleanup I would rather keep the diff purely cosmetic so it can be reviewed at a glance. Any restructuring, and any change to how values like "" or "12.0" are parsed, belongs in its own change with its own tests. The existing comments already describe those parse cases, and they stay accurate because the parsing calls are untouched.

There is no edge case in the semicolon removal itself. Each extra semicolon sits directly after a complete assignment inside a block, so removing it cannot change which statement an if or else governs. The field names with the _2 suffix and the enum lookups through WS_Enums keep the same calls.

The same pass tidies the history fragment that consumes these objects. It uses the simple View type in onViewCreated's signature and drops the String.valueOf wrapper inside a string concatenation, since concatenation already calls toString. It also removes the doubled parentheses around Intent.ACTION_VIEW and the parentheses around the new DecimalFormat("#.##") before calling format. It drops the explicit Button and Spinner casts on findViewById, which probably relies on the generic findViewById available at the project's compile SDK. I still need to confirm that before trusting the build. I also need to check that View is imported in the fragment so the shortened signature resolves to android.view.View. Other files in the cleanup are probably of the same kind and need the same scrutiny.

For verification, the key check is that everything compiles and that deserialization output is unchanged. A test could build a SoapObject with SoapPrimitive values for a mix of fields. It would then assert the resulting codigoautorizacion, comisiones, descuento, fecha, numero and enum fields, and do the same with boxed Number and String values for the fallback branches. The results should match what the constructor produced before. On the fragment side, a quick manual look at the history list and its detail dialog should show the same discount text, for example 3.456 rendered as "3.46%".